The tele-config list screen has two problems. When its error branch runs, for example showing the 20003 error toast, it still goes on to build an Intent with the device id and continue as if nothing went wrong. The raw tele_config XML resource is also opened for parsing and never closed. Error paths should stop cleanly, and the resource should always be released.

The navigation method has an outer block that handles the failure cases. One inner branch hides the progress dialog and shows the 20003 error message. After that block, control falls through to creating an Intent, putting deviceId into it and carrying on. So the user sees an error and then moves forward anyway. I want the failure block to end with its own exit: hide the progress dialog unconditionally, so any inner branch that didn't hide it is covered, then return. Calling hideProgressDialog twice on the 20003 path is probably harmless, but that still needs a quick look.

In the tree-building code, openRawResource is passed straight into Xml.parse, so the InputStream is never closed, whether parsing succeeds or throws. I'll take the stream into a local first and close it in a finally block. An IOException from close is only logged, so it can't hide the parse result or the wrapped RuntimeException. Return and rethrow behaviour stays as it is. A test should check that the error path never builds the Intent, and that the stream is closed after both a good parse and a failing one.